The dialog base class shows itself through a fragment transaction built with unreadable calls (`q`, `y`, `e`, `g`, `j`) on a type named `z_2`. It should use the standard, named AndroidX FragmentTransaction API, keeping the same behaviour, so the code is readable and maintainable.

Right now `BaseAppDialogFragment`'s show path gets a transaction from `manager.q()`, typed as `z_2`. It then calls `y(4097)`, chains `e(this, tag)` with `g(null)`, and ends with `j()`, all inside a try/catch that prints and swallows exceptions. The names are unclear, and the import of `androidx.fragment.app.z_2` ties the file to that unclear type. The sibling classes (`BaseDialogFragment`, `BaseVbDialogFragment`, `RoomChatActivity` and others) are moving to the same named calls. From their pairings, `q` maps to beginTransaction, `y` to setTransition, `e` to add(fragment, tag), `g` to addToBackStack, and `j` to commit.

I keep the behaviour exactly as it is. That means the transition value 4097, adding with the tag, putting the transaction on the back stack with a null name, using plain commit rather than commitAllowingStateLoss, and leaving the swallow-and-print catch in place. Only the import and the names change. A test should check that showing adds the fragment under the given tag and puts one entry on the back stack.